When a user opens any target from the targets overview, whether purple, green/putty or yellow/putty, the details screen always shows 10 total steps and 0 complete. It ignores how far the user has actually got on that target. The details screen should show each target's real step total and real progress, so users can see where they stand.

In TargetsOverviewLayout, the three click handlers call openTargetDetails with the colour theme, hasCompleted, isLocked, title and detail. None of them passes step counts. openTargetDetails has stepsComplete defaulting to 0, and its own comment says every caller ends up sending 10 total and 0 complete to TargetActivity.start. Each handler already has `steps` and `progress` in scope next to `isComplete` and `description`. So the cause is simply that those values are never forwarded.

The smallest fix is to pass `stepsTotal = steps` and `stepsComplete = progress` at all three call sites. I'll keep the parameter defaults so other callers, if there are any, still compile. The alternative is dropping the defaults so that missing counts fail to compile. That is stricter, but it touches the signature more than this need calls for. The comment above TargetActivity.start also has to change, because it would otherwise claim no caller passes counts. A locked target should still get its real counts, and I'll leave it to TargetActivity to decide how to show them. A test should open each of the three targets and check that the details screen gets that target's own total and complete values, not 10 and 0.